On the OTP verification screen, the digit boxes drift out of step with the hidden input whenever the text changes by more than one character at once. Pasting a code fills only one box, and deleting several digits at once clears only one. Other rough edges sit on the same screen. The hardware Enter key can submit the code twice and can submit it while the confirm button is disabled. Restarting the resend countdown can leave an older countdown running as well. The window flags are also set with a mismatched mask. The screen should behave predictably for every kind of input.

Right now the onTextChanged handler on the hidden OTP field compares the new text length with typedCount and touches exactly one box. When the text grows, it fills the box at typedCount with the matching character and tints it colorAccent. When the text shrinks, it decrements typedCount once, then clears and greys that single box. The existing comment assumes each callback changes the text by exactly one character. That holds for single keystrokes and the receiver's appends. It fails for a paste, an autofill of the whole code, or a selection deletion. After any of those, typedCount and the boxes no longer match the text, and every later keystroke writes into the wrong box.

The simplest fix that keeps the current structure is to turn both single steps into loops. On growth, I keep filling boxes while typedCount is below s.length() and a child exists at that index. The child check matters because a paste longer than the box count must stop at the last box, where getChildAt returns null for the next index. On shrink, I loop while typedCount is greater than s.length() and clear from the top down. I considered rebuilding every box from scratch on each change, but the incremental loops keep the existing error-reset and button-enable logic around them untouched. I'll rewrite the comment to describe the range update.

onEditorAction has two problems. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so the current check fires performClick twice. It also submits whatever is typed even when confirmButton is disabled. I'll require ACTION_DOWN for the key path and add a confirmButton.isEnabled() guard to both paths. The method still returns false so the default editor handling stays in place.

startResendTimer creates a new countdown each time it runs. If resendTimer already holds a running countdown, the old one keeps ticking and writes into resendTimerText alongside the new one. I'll cancel the existing timer first, with a null check for the first call. The setFlags call in setup passes FLAG_LAYOUT_IN_SCREEN as the flags but only FLAG_LAYOUT_NO_LIMITS as the mask. Because of that mismatch, the IN_SCREEN bit is never actually applied. I'll make the mask cover both bits. Whether NO_LIMITS should also be set as a flag probably still needs a look, but correcting the mask is the clear fix.

Tests should pin down the following:
- Setting six digits in one call fills all six boxes with the right characters and tint.
- A string longer than the box count fills every box without throwing.
- Clearing a full field in one go greys out every box and leaves typedCount at zero.
- Partial shrinks are handled, for example going from five characters to two.
- An Enter down/up pair triggers one click.
- Enter or Done with the button disabled triggers none.
- Calling startResendTimer twice leaves only one countdown updating the text.